Several methods in the JavaScript bridge class AndroidForJs assign a value to a local variable only to return it on the next line. Other classes across the app share this pattern. Remove this redundant local so the methods read directly, with no change in behaviour for the web pages that call them.

In AndroidForJs, getPosition registers the class as a LocationHelper2 listener, serializes App.defaultLocation with Gson into a local named position, and returns it. The token-and-phone method fills a tokenPhone object from UserSession, stores gson.toJson(tokenPhone) in tokenPhoneJson, and returns that. Neither local is read anywhere else, so each one just delays the return. This is the "local variable is immediately returned" pattern that static analysers flag. I'm tidying it up here and in the adapters and views that repeat it.

The fix is to return the toJson call directly. I'll keep everything around it, since the listener registration and the setPhone and setToken calls still run first and in the same order. The returned strings stay the same, so the JavascriptInterface contract is unchanged. No new test is needed. The existing JS-facing behaviour should still return identical JSON, and a quick check that the project compiles is enough.